The shared view-model helper behind loading and error state has an unclear class name and single-letter methods such as d, e, a, b and c. Call sites in fragments and view models cannot be understood without opening the helper. Give them descriptive names while keeping behaviour unchanged.

In onViewCreated, CompatibleFragment collects b1_2.d(compatibleViewModel) into handleProgressDialogStatus. Nothing at that call site says that d produces the loading flow. CollectionFragment and BaseFragment use b1_2.e for the same progress-dialog purpose. The view models wrap repository calls as b1_2.a(b1_2.b(flow, this), this), and BaseFragment sends b1_2.c into handleCommonError. So d and e both seem to mean "loading", b seems to attach loading, a seems to route common errors, and c seems to expose error events. Before I merge d and e under one name, I still need to confirm in the helper that they return the same flow. If they differ, merging them would quietly change behaviour.

I will rename the class and its methods outright and update every caller, including files not listed here. Adding readable aliases next to the old names would leave two spellings in use. The helper lives in the androidx.lifecycle package, probably to reach package-level view-model members, so it stays in that package. Nesting order at the call sites must stay the same: loading on the inside, common errors on the outside. A test should check that the loading flow still drives the progress dialog and that a repository error still hides the dialog and reaches the activity.